The knowledge tests are flaky. Async replies that the tests never wait for land at the wrong moment. The feeds screen's list reply can arrive after the knowledge categories have replaced the list, or after the test has finished. On a module's feeds screen, a late second load can wipe out a read mark stored just before it. The tests should wait for these replies so they give the same result on every run.

In `category`, the test clicks `knowledge_fab` on the feeds screen straight away. The feed list's own network reply, whose text includes "Demo plot walkthrough", is still in flight. When it lands after the categories are shown, it competes for the same place on screen, or it arrives after the test ends. I want to wait for that text before clicking, so the ordering is fixed. The weather test has the same race and needs the same wait. In `KnowledgeFeedsActivity`, the feeds load twice, once on create and once on resume. The test waits for "Seed treatment basics", but the first load alone can satisfy that. The second reply then drops the read marks stored before it, so tapping the feed too early leaves the read state at the mercy of timing.

I could sleep or wait for text, but neither shows that the second load is done. Both loads show a progress dialog, so I'll wait until none of `ShadowDialog.getShownDialogs()` is still showing. I exclude `AlertDialog` instances, which are real prompts rather than loading indicators. I check `isShowing()` because the shown list keeps dismissed dialogs. The tests should pin down that the opened feed's details and read state hold regardless of reply order.